The tests around Play Integrity and in-app updates only cover the paths where nothing is available. With the integrity property switched on, the host has no integrity service, so no token is ever verified. The update test gets no update info, expects no dialog, and then builds the dialog by hand and feeds it progress directly. As a result, nobody checks that a verified token is what marks integrity resolved, or that an offered update really flows through `Common.checkAndUpdate` to a visible dialog, live progress and completion. I want tests that cover those real paths end to end.

Today the integrity check sits at the tail of the reCAPTCHA test. The test turns on `server.security.playIntegrity` and calls `Common.resolvePlayIntegrity()`. It waits for three requests, then asserts that `integrityVerifies` is empty and that `play.integrity.resolved` stays false. That only proves the code gives up when no token comes back. The update test is in the same position: `Common.checkAndUpdate` finds no update info, so the test asserts that no dialog appeared. It then builds an `InAppUpdateDialog` around a `FakeAppUpdateManager` and calls `updateProgress(42, …, 25)` itself. Neither test touches the code that handles a token or an install state.

The cause is that the integrity manager and the update manager factory give the tests nothing to steer. The class already clears `Recaptcha.token` and `UserMessagingPlatform.formAvailable` in `clearStandIns`. I want the same style of test-settable state for `StandardIntegrityManager` (a `token`) and for `AppUpdateManagerFactory` (an `offeredVersionCode`). The factory also needs a handle on the manager it last created, so the test can push `InstallState`s and count `completeUpdate` calls. The billing tests elsewhere are moving to the same approach with `BillingClient` state, so this keeps things consistent.

I could keep the hand-built dialog with `FakeAppUpdateManager` and just add assertions. That would still skip the real wiring: the install-state listener, the percentage calculation from bytes, and the call to complete on DOWNLOADED. So the update test will set an offered version of 42 and run `checkAndUpdate` on a created activity, then resume it. It waits until Robolectric records an intent-sender request and dispatches RESULT_OK through the activity result registry. After that it expects the latest dialog to be an `InAppUpdateDialog` that is showing with the app name. Pushing DOWNLOADING with 5,000,000 of 20,000,000 bytes should show "Version 42", "Downloading..." and "25%", with no completion yet. DOWNLOADED should trigger exactly one completion. FAILED should show "Update failed.".

For integrity, a separate test first supplies a token the server does not accept. It waits until that token shows up in `integrityVerifies` and gives the client a short pause to write anything it might write. Then it checks that the resolved flag is still false. The test then supplies a token the server lists in `validIntegrityTokens` and waits for the flag to become true. Finally it checks that the server recorded that token as verified true. This needs `integrityVerifies` to be a map from token to result rather than a plain collection. The server side needs that change plus the valid-token set, and I still need to look at how the existing fake server stores these.

There are a few edge cases. This state is static, so `clearStandIns` must reset both the token and the offered version code, or they will leak into later tests. The rejected-token case is asserting a negative, so it has to wait on the server seeing the token rather than on the flag. The dialog is only created after the flow result comes back, so I look it up after dispatching the result, not before. The old reCAPTCHA test keeps its first half, which checks that exactly one request happens, and loses only the integrity tail.

With these changes, `assertNull` and `FakeAppUpdateManager` are no longer used. Instead the file needs `Activity`, `InstallState`, `StandardIntegrityManager`, `AppUpdateManagerFactory` and `shadowOf`. Together, the two tests pin down that the resolved flag depends on the server's verdict, and that install states reaching the manager show up in the dialog and finish the update once.